Logging across the app goes through an unclear `unnamed.Logger2` facade, and its call styles differ from file to file. In the launch page activity, route the logging through Timber as the rest of the codebase is moving to. Logged messages, exceptions and levels should stay the same.

In the launch page activity, `Logger2` is used in three places. Two are `Logger2.e(e)` inside `NumberFormatException` catches: one when parsing the extras for `ARouterUtil.goVideoPlayerActivity`, the other when parsing `moduleId`. The third is a `Logger2.i("no matched type=$id")` in the fallback `else` branch of the type dispatch. Other files use it in mixed styles, such as `Logger2.log`, `Logger2.f`, `Logger2.INSTANCE.e` and `Logger2.Companion.e`. A `FileLoggingTree` already extends `Logger2.Tree` and is being rebased onto `Timber.Tree`, so the whole project is switching to Timber. Keeping this file on `Logger2` would leave it depending on a logger that is going away.

Here the mapping is direct. `Timber.e(Throwable)` and `Timber.i(String)` match the existing calls, so the level and message text stay as they are. Only the import and the `Logger2` receiver at each call have to change. No control flow changes: `finish()` and the early `return` after a parse failure stay where they are. A test only needs to confirm that the activity still compiles and still calls `finish()` on a bad id.